The profile screen treats the signed-in account as a `UserProfile` when it reads the user's id. It does this both for the `Users` lookup and for the storage path of the profile photo. That is not the type the auth instance hands back. Other screens cast to differently packaged `UserProfile` classes for the same value. The profile screen should treat the current user as the Firebase user type, so its id handling matches the rest of the app.

Today `ProfileActivity` assigns `user` from `FirebaseAuth.getInstance().f` and then casts it to `userdata.UserProfile` in two places. The first is the `Users` child query that registers `MultiTaskCallback`. The second is building the user path segment for the photo upload, where the id is checked as non-empty and passed through `PathEncoder.normalize`. The value comes from the auth instance, so it is really a `FirebaseUser`. The cast names an unrelated profile type, which `ScoreActivity` also names, and the other sibling screens each name a different one: `profiles.UserProfile`, `auth.UserProfile`, `profile.UserProfile`, `core.UserProfile`. The cleanest fix is to cast to `FirebaseUser` everywhere. Keeping a single shared profile class would still leave a type the auth call never returns.

Here I replace both casts with `FirebaseUser` and keep the `profile.userId` access as it is. I drop the `userdata.UserProfile` import. I still need to check that `FirebaseUser` is imported in this file and that the `profile.userId` access is valid on that type. I also update the comment above the `user` assignment so it names the right type. The same edit goes into `ScoreActivity`, `EarnMoneyActivity`, `LotteryInfoActivity` and the click listeners, with their own field names (`details`, `info`, `userInfo`) left alone. A test should pin down two things. The `Users` query uses the signed-in user's id as its child key. The photo storage path is built from that same id.